The shared networking module still depends on logging helpers that live in the app's service package, and it also refers to page models through old fully-qualified package paths. Because of this, the shared API classes cannot build on their own and keep a dependency running back into the app. PageApi needs to log through the shared logger, resolve its base class and models from their current packages, and keep its behaviour and log content the same.

PageApi imports logConcatenated from the app's service package. It uses it to log the list request URL and the raw body string under logTag. It also imports ProductData and StoreData from the tw.com.quavazo.shared24h.network.model.pageapi path, while its other page models (CategoryData, ListData, RegionData, EanProductsData) already come from pageapi. That leaves a dependency from the shared code back into the app, and model imports that no longer match one another. The sibling API classes are going through the same cleanup. RecommendApi and CouponApi drop logFourParts and logError in favour of AppLogger.logDebug, and CouponApi now extends BaseApi imported from the base package. PageApi should follow the same pattern.

I'll add the import of BaseApi from base. I'll point ProductData and StoreData at pageapi like their siblings, and replace each logConcatenated call with AppLogger.logDebug(logTag, …) using string templates that keep the "url: " and "stringBody: " prefixes. AppLogger is already imported, so no new logging type is needed. I won't keep a local concatenation helper. That would just move the dependency around, and the other files have already settled on AppLogger.

I'm leaving the odd mlkit P6_2 import alone for now. It's unclear what it's for and it needs a separate look. The only behaviour change is in logging. A test should still check that fetching a list with and without activity builds the right URL, decodes ListData, and handles a blank body.